Several settings accessors on the settings store have names that do not match what they hold, and some settings are exposed twice under different names. "altitude" is really the pass magnitude limit, and "altitudeFlow" is the sky view's azimuth offset. The rig and rotor "model" values are daemon hosts. "savedSatIds" holds scheduled alarm keys, "updateDebug" sets the time format, and "satsEnabled" controls minor bodies. This misleads anyone reading the alert worker, rig tracking or sky view code. Each setting should have one accurate name, and every caller should use it. Stored data and behaviour must not change.

Today the store exposes its preferences through a block of getters that each wrap a numbered slot, and many of those names are wrong. Two pairs share a slot under different names. satnogsEnabled and useSatnogsTransmitters both read flowSlot12. alertsEnabled and satellitesNotificationsEnabled both read flowSlot18. A third pair, enabledFlow and updates, both read flowSlot6, and that slot is the one setArShowSky writes. Other names point at the wrong concept. satellitesAlertDeg reads an alert lead time. rigModel and rotorModel are strings that trackSatellite passes to sendCommand as the target host. altitude reads flowSlot13, which is the pass magnitude limit, and altitudeFlow reads flowSlot9, which is the sky view's azimuth offset. The setters have the same problem: updateAllSatellites takes a unitSystem, updateDebug takes a timeFormat, and saveAltitude takes degrees of offset.

The cause is plain naming drift, so the fix is a rename, not a change in storage. Every new getter has to point at the same flowSlotN as the name it replaces. Every setter has to keep the same edit task, such as PersistRatioTask, SaveTokenOp, SaveNameOp and PersistFlagEpsilonTask. That keeps the data users already have valid without a migration. I thought about keeping the old names as deprecated aliases next to the new ones. I decided against it, because the duplicate aliases are exactly what makes this block hard to read. So I drop useSatnogsTransmitters and satellitesNotificationsEnabled, and I fold enabledFlow and updates into a single arShowSkyFlow. The setters become setUnitSystem, setTimeFormat, saveAzimuthOffset, saveScheduledAlarmKeys and setMinorBodiesEnabled. containsSatId keeps its single snapshot read through first(), now taken from alertSatIdsFlow.

The callers have to move with the store. SatelliteAlertsCollector changes to read scheduledAlarmKeysFlow, alertsEnabled, alertLeadMinFlow, alertOnlyEyeFlow and alertSatIdsFlow, and to write saveScheduledAlarmKeys on each exit path. In trackSatellite, the rig and rotor locals become rigHost and rotorHost, and the comment about re-reading settings should say host instead of model. The sky view code reads azimuthOffsetDeg and arShowSkyFlow for both the snapshot and the collect loop. It also copies into a UI state field named azimuthOffsetDeg, so the SkyViewModel state class probably needs its altitude field renamed too; I still need to check that. The refresh and reset helpers call saveAzimuthOffset. The provider coroutine calls setTimeFormat. LoadingStateUpdater reads minorBodiesEnabledFlow.

Some of these helpers are launched from Java, so Java call sites and any other uses of the old names probably still need a search. The compiler will flag the Kotlin ones, but reflective or string-based uses would not be flagged. passMaxMagnitudeFlow has no Kotlin caller in the code I am touching, so I need to check where the old altitude getter was read. A few leftover words may still mislead after the rename. The provider coroutine's doc still says "debug setting". The doppler comment still says "rig model". The collector's local is still called alertDeg. These are worth tidying while I am here.

Behaviour in the edge cases should not move. The collector still clears the saved key set when alerts are off, when no NORAD entry parses, and when no location is known. Among the early exits, it still returns retry only for the missing location. The tracker still polls while both hosts are blank. Reading arShowSkyFlow in both the snapshot and the collect loop is identical to the old reads, since enabledFlow and updates were the same slot.

A test should pin each setter to its getter through the store. setMinorBodiesEnabled should show up on minorBodiesEnabledFlow. saveAzimuthOffset should show up on azimuthOffsetDeg. saveScheduledAlarmKeys should show up on scheduledAlarmKeysFlow. setArShowSky should show up on arShowSkyFlow. A value already stored under each slot should read back unchanged under the new name, which proves no migration is needed. containsSatId should reflect the contents of alertSatIdsFlow at the moment it is called.